Sharing a finished picture from the flag overlay screen hands other apps a raw file:// URI for the saved image. This only works because the activity resets the StrictMode VM policy, and that reset is skipped whenever no cropped image loads. On recent Android versions, sending a file URI to another app fails. Shared images should reach the receiving app through a content URI it can open, and the tests should check that this URI is the one sent.

Today FlagOnImageActivity builds the share intent's EXTRA_STREAM with Uri.fromFile on the saved file. That only gets past the exposed-file-URI check because onCreate resets the VM policy to an empty StrictMode policy at the end, after the ads are set up, and the early return for a missing cropped image skips that reset. I am replacing the file URI with FileProvider.getUriForFile under MainActivity.FILE_PROVIDER_AUTHORITY and dropping the StrictMode workaround, rather than keeping the policy reset and moving it higher in onCreate, because that reset only hides the problem. WriteOnImage2Activity gets the same switch. The provider declaration and the paths resource probably still need a look so that they cover the Ethiopiyawi folder on external storage.

In this test the assertion on EXTRA_STREAM now has to compare against getUriForFile for saved[0] with the same authority, and the Uri import goes away. There is a catch. FileProvider caches the path strategy for each authority in a static sCache map, and Robolectric gives each test fresh storage directories. Without a reset, a later test would resolve files against roots read by an earlier test, and getUriForFile would fail or return a URI that no longer matches. So setUp now clears sCache by reflection, which means it has to declare throws Exception. The test should still pin that only one file gets saved when sharing twice, and that a new overlay makes a new file.